In SuspendTask, two coroutine branches build their snapshot-driven flows by constructing an unclear internal flow class, pyz, directly. The codebase is moving to standard kotlinx.coroutines flow builders, and these call sites should use the public API so they stay readable and consistent.

Right now both branches wrap a SnapshotFlowBlock, built around a provider, in new pyz(...). In one branch that provider is the ppi taken from valueState, and in the other it is a SwitchProvider over tileSource. The result is held as a pyz in the first branch and as a Flow in the second. pyz is an opaque class, and I'm replacing it with the public builder FlowKt.flow(block), typed as Flow. Other files get the same treatment: BlockFlow and pyz become FlowKt.flow, pzb becomes callbackFlow, and ChannelBackedFlow becomes receiveAsFlow.

The surrounding code only hands the flow on or collects it, so declaring it as Flow should be enough. I still need to check that nothing later relies on pyz-specific members. I also need to make sure Flow and FlowKt are imported in this file. The block's suspend signature should match what flow expects, which it probably does, since pyz wrapped the same block. A test should confirm the snapshot flows still emit when the provider's value changes, and that the later collection behaves as it did before.